The test helper that starts the fake backend hands back a server object that callers never use; it only sets the app's base URL and warms up the image-loading provider. The helper's signature should match how it is actually used, so callers aren't misled into thinking they must hold or manage the server.

Right now startServer builds a BackendServer from the donors file and stores its url() in MyMethods.BASE_URL. It then acquires and immediately closes the content provider client for the Picasso authority, and returns the server. The return value probably goes unused: tests seem to rely only on the base URL being set. I'll make the method void and inline the construction into the BASE_URL assignment. The side effects stay in the same order, first the URL and then the provider warm-up.

Callers that assign the result now fail to compile, and the other test files are being touched as well. I need to go through every caller, keep only the bare call, and drop any unused local. One thing I'm not sure of is whether any test shuts the server down through that reference. If one does, it needs another way to close it, or it has to accept that the server lives for the whole run. Tests should still reach the backend through BASE_URL, and the empty-donor toast check using NO_DONERS should behave as before.